On a 360 dp phone, when a user opens an unchanged presentation with the opening zoom animation and then presses Back, the closing zoom goes one step too far. Its last frame is smaller than the file's thumbnail in the file list, so the slide visibly shrinks past its target. The closing zoom should end exactly at the thumbnail's size, never smaller, so the transition lands cleanly.

When a deck is opened with FLAG_ANIM and closed without edits, Back runs a reverse zoom that should shrink the main slide view down to the thumbnail rect that OfficeApp reports for that file. At 360 dp the last frame ends up smaller than the thumbnail. That points to an off-by-one in the step loop, or to an interpolation that goes past its end value. The slide's bounds at the last frame should not fall below the thumbnail width and height. I still need to look at the close-animation code to find where the extra step comes from. The fix should clamp or stop the zoom at the thumbnail size. It should not reduce the step count by one, because that would undershoot on other screen densities.

Only a test accompanies the fix here. In it I reset Presentation.sPrevious, build a deck, and open it through createOpenIntent with the animation flag. I wait until nothing is animating, the view mode is EDIT_NORMAL, and the first slide bitmap exists. Then I send KEYCODE_BACK, wait for isFinishing, and drain the main looper so the zoom finishes. Finally I compare the main slide view's getSlideBounds with getThumbnailRect. The assertion requires the width and height to be at least the thumbnail's, not exactly equal, because rounding can leave the RectF a fraction larger. It runs under the w360dp-h640dp-xhdpi qualifier, where the problem shows.